The purchases registration form has moved to the org.galvebex.compras package and is now named frmRegistrocompras. Several report screens, including the salesperson delinquency report frmRptMorocidadVendedor, still import org.elretec.amipro.compras.frmRegistroCompras and use that class as their logger name. They need to point at the relocated form so the project builds again. The reports should keep loading the month combo and logging failures as they do today.

The class frmRptMorocidadVendedor imports frmRegistroCompras from org.elretec.amipro.compras. The only use of it is in the catch blocks around the month-combo setup: SQLException, ClassNotFoundException, InstantiationException, IllegalAccessException and NullPointerException each call Logger.getLogger(frmRegistroCompras.class.getName()). The NullPointerException branch also prints the message. Since the form now lives in org.galvebex.compras as frmRegistrocompras, the old import no longer resolves, so these references have to follow. My plan is to change the import and each class literal to org.galvebex.compras.frmRegistrocompras and leave the exception handling itself untouched.

Using the report's own class as the logger name would arguably be cleaner. I'm keeping the existing convention on purpose, because the sibling reports (frmRptPagoProveedores, frmReporteVentasDiarias, frmReporteCreditosPendientes, frmReporteVentas) all log under the same purchases-form class. Log output stays grouped the same way, and this change stays a mechanical rename rather than a behaviour change. The new name differs only in the case of the "c". That matters on case-sensitive file systems, so every reference has to match exactly. frmRptPagoProveedores appears to use the class without an import today, so it needs one added.

Other files probably still reference the old name and need a project-wide search. A full compile is the real test. Beyond that, a quick check that the logger name equals the new fully qualified class name would pin the rename down.